Two problems with the multilingual text editor. Languages added after the editor was first opened for a model (for example German) never appear in its page. The editor keeps showing the old locales and names until restart. Also, a save that fails partway, such as when fewer values than locales are sent, still leaves the half-applied key in memory. A later successful save then writes it to the properties files. Both should be fixed.

Today `getInstance` builds a `Pt6LangFileEditor` once per model and caches it in `instance` forever, so its `locales` and `languageNames` are frozen at first use. My plan is to build a fresh editor on every call. I replace the cached one only when it is missing or when its `locales` or `languageNames` differ, compared with `Arrays.equals`. When nothing differs, callers keep the same cached object, including its write semaphore. A per-call reload costs a read of the language list and the files each time, but that is cheap for an admin page. It avoids making the language-saving code reach in and invalidate this cache.

The update method first calls `setProperty` on the live `props` for every locale, then stores each file. If `value` is shorter than `loc`, the first loop throws after already changing the earlier locales in memory. The next good save then stores that refused key too. I will apply changes to cloned `Properties` and store the clones. Only after every store succeeds do I put them back into `props`. If a store itself fails partway, earlier files are already written while memory stays old; that is a remaining gap. Tests should send three locales with two values, expect failure, then save a valid key and check the refused key never reaches the zh_CN file. Another test should add de_DE and check that `initPage` lists it.